The layout code in MainActivity builds its views in Java and sizes them with bare numbers: -1 and -2 passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to know that -1 means fill the parent and -2 means wrap content. One comment exists only to explain this. The code should say what it means at each call site, with no unexplained sentinel values, while every view keeps exactly the size and weight it has today. Nothing on screen should change. The aim is code that is easier to read and harder to get wrong when someone edits the layout next.

MainActivity builds its whole interface in code, with no XML layouts. Many children get their size from a LinearLayout.LayoutParams or FrameLayout.LayoutParams built with literal integers. The title row, the badge, the scroller and its content, the slot preview column, the image list labels, the attach and pair helpers, and the picker rows all pass -1 or -2 as widths or heights. Elsewhere the values are 0 with a weight of 1, or dp(...) values. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing in the file says so, except one comment over the title that spells out "-2 is WRAP_CONTENT".

The problem is legibility, not behavior. A bare -1 looks like an error value or an index, and it is easy to type -1 where -2 was meant. The only warning would be a view that quietly stretches. The fact that the code needs a comment to decode one call shows the literals are not carrying their meaning.

The framework already names these values. The obvious fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could qualify them at each call, for example LinearLayout.LayoutParams.WRAP_CONTENT, but that makes already long constructor lines much longer and repeats the class name twice per line. I could define private constants in the class, but that only copies what the framework provides. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short. They also work the same for LinearLayout and FrameLayout params, because both inherit these constants. I place the static imports above the regular android imports, as a separate group.

The change has to keep every value exactly as it is: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The zeros stay zeros. A 0 width or height paired with weight 1 is a separate convention, not a sentinel. Renaming it would hide the meaning. The dp(74) and dp(46) sizes also stay, as do the margins set after construction with setMarginStart, setMarginEnd and topMargin.

The title comment needs editing too. Its first clause, about -2, becomes redundant, so I cut it down to the part that still explains something: zero width with weight 1 lets the title take whatever width the badge leaves. The comment on the scroller, about zero height with weight 1, still fits. The javadoc on attach and pair describes the result, full width at natural height and equal halves, and stays correct. Call sites outside the parts I am editing may still use bare literals. I should search the rest of the file for "LayoutParams(-" so the convention ends up consistent and not half-applied. Also, a few lines get longer: the badge params and the attach params now exceed the previous width. If the project enforces a line-length limit, I need to check whether they must wrap.

This is a pure rename, so there is no new behavior to test. It should compile and render the same way: title and version badge on one line with the badge at its natural size, the scroller filling the height below the intro, two equal buttons in pair rows, and full-width previews 74 dp tall. A screenshot or view-hierarchy comparison of the main screen and the picker dialog, before and after, is the most direct check. It catches any value I might have swapped by mistake.